Sales lines never get a revenue account. The stock account lookup finds the item's account from its stock GL group, then throws it away, so callers only receive the tax id and rate. The lookup should return the account too. Separately, SCRNR documents currently point at the wrong line table and should use their own.

In doGetStkAccInfoBean the method works out an accId for the item, presumably from its stock GL group. It also fills in the tax id and the tax rate. Then, just before returning, it calls setAccId(null), and a comment says this happens on every path. Callers such as getStkAccInfoBean therefore always see a null account, even when the item's STKGL row has ACC_ID1 set. The fix is to set the computed accId on the bean instead of null. I won't shift the clearing to particular callers, because the account belongs with the other stock account info. The accId can still be null when no group or account is found, and callers probably already handle a null.

In the table mapping, SCRNR and SCRNRN give masTableName SCRNRMAS but lineTableName SCRNLINE. That breaks the pattern the INVINR branch follows, so I'll correct it to SCRNRLINE. A test should insert an STKGL row with ACC_ID1 '4100' and an STKMAS_ORG item linked to that group. It should then call getStkAccInfoBean for app code SON and check that the returned account is "4100".